In the search (playback) split view, channel names end up on the wrong cells. When a page is redrawn, for example after turning OSD off and on and then swiping, the names can land on a neighbouring page's labels instead of the page being shown. On a page that is only partly filled, the empty cells keep names left over from before. The one exception is the 9-way split's second page. Each page should name only its own channels, and cells with no channel should be blank, in every split mode. The live view has the same problem and should behave the same way.

Today, for page i, the loop walks the slots j and, for each of the sixteen possible slots, looks up the label with the activity-wide findViewById(R.id.channel_textN). It then writes m_channel_name into that label when m_osd_status is true and clears it otherwise. The trouble is that the ViewPager keeps the views of the pages beside the current one in its hierarchy as well. Every page has its own channel_text1 to channel_text16, so findViewById returns whichever match comes first in the tree, and that is often not page i. This explains names showing up on the wrong page.

The second problem is in the else branch. Once the index goes past the channel count, the loop breaks. Before breaking, it clears labels only in one hard-coded case: division == 9 and i == 1, where channel_text8 and channel_text9 are blanked. No other split or page gets its leftover cells cleared, so a partly filled page keeps whatever text those labels held before. Even in that one case the clearing goes through findViewById, so it can hit the wrong page too.

I want lookups scoped to the page view itself, and the pager is the natural owner for that. I'll give GLPager a method that finds the page view by its tag with findViewWithTag(page) and then searches only inside it. It returns null when that page currently has no view, and the existing null checks already skip that case. This relies on each page view carrying its page number as its tag. I still need to check that the adapter sets exactly that, as an Integer equal to the position, because findViewWithTag compares with equals. I'll also add a method that clears a page's labels from a given slot through the last of the sixteen label ids. The else branch can then call it with (i, j) in place of the division-9 special case. The break stays, since indices grow with j and the first index past the count ends the loop. I'd rather do this than keep patching per-division cases or hold per-page label references in the activity. The pager already knows which views belong to which page, and the same two calls serve every split.

On edge cases: in smaller splits, the label ids beyond the layout's cell count won't exist on the page. Those lookups probably return null and get skipped, so clearing up to sixteen labels is harmless. If page i hasn't been instantiated yet, nothing is written. Its labels should get set when that page is next selected and this code runs again, which is worth confirming. The branch for OSD off still clears each existing channel's label as before.

LiveActivity's pageSelected has the same activity-wide findViewById pattern, so it gets pageLabel(position, …) too. Its doc comment should say the labels are on the selected page and that cells with no channel show no name. I'll check whether it needs the same clearing of empty cells. An existing playback test reads _pager.findViewById(R.id.channel_text1), which suffers from the same first-match problem. It should read the label of the specific channel's cell instead.

A new test should pin down the partly filled page. With six channels in the 4 split, toggle OSD off and on, then move to page 1. That page should read "Office", "Hall", "", "", which means its two channels are named and its two empty cells are blank, all on that page's own view rather than a neighbour's. A small helper can walk up from a cell to its GLPager page and read the first four labels.